On the dashboard, the charts only draw. Tapping a bar or a pie slice does nothing. Users want to tap a value, such as the "North" bar, and see the records behind it. That means the chart filtered on that value, opened as a screen of its own. Right now the only way to reach that detail is to go back to filters or exports. The dashboard should let users drill into a chart straight from the chart itself.

At the moment the charts fragment wires the adapter's ClickListener for the header actions. Those open the filter, duration, email and report screens. Nothing listens for taps on the drawn points or slices, so a Highcharts point click goes nowhere. The adapter builds its charts through a ChartHelper, so the natural hook is there. A NavigateToChartListener can be handed to the helper through a new adapter setter, and the helper can probably attach it as the series point click event. I still need to check how ChartHelper builds the plot options for each chart type.

I'd rather have ChartsFragment implement the listener itself than add another case to ClickListener. ClickListener is about chart-level actions, while this needs the tapped ChartParams and the selected category name. In loadRouterListDetails I build a drilldown router request with RequestConstructionHelper, call doRouterApiCall on io, and observe on ui. The answer goes into a BundleData titled with the section name and opens as a new MainFragment. On failure I show the usual try-again toast rather than navigating. The disposable joins the view model's composite, so it is cleared with the fragment. The drilldown request builder probably needs adding in RequestConstructionHelper.

The test should go through the real chart view, not call the fragment directly. It takes the first HIChartView in the recycler, fetches the click consumer from its plot options, and feeds it a context whose category is "North". After the router answers, the screen should show "ORDERS IN NORTH" and the row "Orders | 40 | Largest account | Acme Ltd". That proves the tap reaches the router with the North filter and that the answer is rendered.